The mail-order checkout keeps its view model at activity scope, and the success screen reuses it. So checkout state outlives the flow and can leak into the next order started in the same activity. Each checkout should begin fresh and be cleaned up when its screen goes away.

Right now OrderCheckoutFragment gets OrderCheckoutViewModel through activityViewModels with viewModelFactory. The instance belongs to the activity. Repeated visits to checkout therefore see leftover state, and the model stays alive after the flow ends. The only other consumer is OrderCheckoutSuccessFragment, which grabs the same activity-scoped instance. I'm switching checkout to viewModels, so the model is bound to the fragment, created per navigation, and cleared when the fragment is destroyed.

This only works if the success screen stops depending on the shared instance. I'm giving it its own lightweight RalveTecViewImpl built from stringProvider. Its back action becomes popBackStack to prescriptionListFragment instead of a fresh navigate to the list. A nav-graph scoped model is another option, but nothing needs to cross the screen boundary any more, so plain fragment scope is simpler. A test should confirm that returning to checkout yields a new view model instance without the previous order's data, and that back from success lands on the existing list.